The language codes 2, 4 and 8 are written as bare numbers in the options window, the options store and the startup code. They appear there with comments saying which language each one means. They are easy to get out of step with the localization library's language values. Each use should refer to the named language directly, so the mapping stays correct if those values ever change.

Right now OptionsWindow builds langCodes as {2, 4, 8}. A comment claims these equal Localization.ENGLISH, SPANISH and CATALAN, and the switch that picks the selected list entry matches on 4 and 8. Options uses the same numbers for DEFAULT_LANG and for the guess from the locale, and Core switches on 4 and 8 to choose the translation class. Nothing enforces the comment. If the library's values differ or change, the selection, defaults and translation choice go wrong quietly. I'll use Localization.ENGLISH, SPANISH and CATALAN in all three places and add the import to Options. The switch case labels need compile-time constants, so those fields are probably static final bytes. The compiler will reject them if they are not constants.

Stored records hold whatever byte was saved. If the constants really are 2, 4 and 8, existing saves still map the same way. If not, old values fall into the default case, which shows English. A test should check that each of the three codes selects the matching list index, and that an unknown code selects English.